SuccessResponse no longer lines up with the reworked sync APIs. The version data accessor, the reference accessor, the release-state setter, the network accessor and the grammar callback have all been renamed. Successful commit responses have to record the committed version, load the node and notify the grammar again.

SuccessResponse currently builds a ChainedVersionData from the statement, getMetadata(), the position, nextReference and reference.get(). It then calls update on the release state, loads the node through getNodeSource(), and fires onCommitted on the request grammar. The surrounding code has moved. ApplyNewVersionsOperation now reads its VersionStore through getNetworkHolder().getNetwork() and calls setVersion on it. SyncWorker uses the new committer and processor method names. So this class has to follow suit: getSecond() for the metadata slot, getUri() on the reference, setVersion on the release state, getNetwork() for NodeLoader, and onSuccess on the grammar.

The ordering has to stay exactly as it is. The constructor arguments keep the position, nextReference, resolved-reference order. The release state is set before the node loads and before the grammar hears about it. Only the calls change. I still need to confirm that getSecond() really carries the metadata the old getMetadata() gave. A test should pin down that a successful commit stores the version with the right position and reference, loads it, and calls the grammar's onSuccess before the callback.